The horizontal discount product list crashes while binding a product whose hint (view count) is missing, because the value is parsed without a null check. Products with no hint should instead show as having zero views, so one incomplete product record no longer takes down the whole screen.

In the item binding of StoreProductHorizenalDiscount_adapter, the code calls Long.parseLong(storeProduct.getHint()) directly. When the server sends no hint, getHint() returns null and parseLong throws. That takes the adapter down during binding. The existing comment says the other adapter has a null check, so I probably want the same behaviour here. The smallest fix is to treat a null hint as 0L and parse only when a value is present. I won't wrap the parse in a try/catch. Non-numeric hints will still throw, and I'll say that plainly in the comment rather than swallow them silently.

With zero, the count formatting that follows stays unchanged. That formatting shows counts above 1000 in whole thousands and shows exactly 1000 as "1000", so a zero count should fall into the plain branch. A test should bind a product with a null hint and check that no exception is thrown and the plain zero branch is used. It should also confirm that a numeric hint such as 1999 still shows "1 k".